The `Resource` wrapper class is being moved from the `common.network` package to `common.base`. Until every consumer imports it from its new location, the modules fail to compile. The feature modules that reference it need to point at the new package.

This file imports `Resource` from `com.calbero.android.ftsp.common.network`, next to its adapter imports (`CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder`) and a few bean types. `Resource` is the generic state wrapper that view models and observers across the app use for loading, success and error results. It is not really a networking concern, and it is going into `com.calbero.android.ftsp.common.base`. Once it moves, the old import no longer resolves. Only the import line needs to change, because the class name and how the file uses it stay the same.

I prefer updating each import over a typealias or a stub left in the old package. A shim would keep two paths alive and hide leftover references. The same one-line edit applies in the repositories, view models and views in the common, me, resource, enterprise, message and corporate_qa modules. Other files still need a search for any remaining `common.network.Resource` references. A clean build of every module is the real check. No behaviour changes, so no new unit test is needed.